ScreenInfo and ResultMode are each imported from many unrelated packages across the app. The same concept ends up with several import paths, which makes code hard to find and reason about. Each should have one canonical home that every screen imports from consistently.

This fragment imports ResultMode from app.activity.contract and ScreenInfo from app.velocity. Other screens pull ScreenInfo from screen, screens, app.screen, app.screens, app.config, app.currency2, analytics, Bg and more. ResultMode likewise comes from com.jalronex.application.entities and result. The types are probably meant to be one shared concept each, so the scattering is the problem. I'm settling on app.analytics for ScreenInfo, since screen info is analytics tracking. I'm putting ResultMode in app.events next to VpnCheck, which this file already imports from there. Aliasing or re-exporting the old paths would only hide the drift, so I'm rewriting imports directly.

Every consumer, including files I'm not touching here, has to switch to the new paths. Then the old declarations can go without leaving duplicate types that silently diverge. Each file should be checked for leftover references. The compile is the real test: any missed import fails the build, and nothing's behaviour should change.